The full-screen ad screen in HomeFullScreen opens asset images, namely the close button and the rotating fullad images. It turns each one into a Drawable and never closes the stream it opened. Each time the screen is shown, asset handles leak. Over a long session this can exhaust resources. Every asset stream opened for these images should be released once the image is built, including when loading fails.

Right now HomeFullScreen passes `getAssets().open(...)` straight into `Drawable.createFromStream` for both "image/zyquedAds/close.png" and "image/zyquedAds/fullad"+homeadNO+".jpg". No one holds a reference to the stream, so nothing ever closes it. `createFromStream` reads the stream but probably does not close it. Each call therefore leaves an open asset stream behind. The same pattern appears in AdHubSampleActivity's banner ad loading, which gets the same fix.

I'll put the open inside a try-with-resources header. The existing `try`/`catch (IOException)` blocks already wrap these calls, so this only needs an import of InputStream, and the existing catch still handles open failures. Closing in a finally block would work too, but it is more verbose, and close can throw, which would need its own handling. One detail: for the close button, the open now runs even when `closeads` is already cached, so the file is opened and then closed unused. That costs little, and the stream is still closed. If the open throws, `setBackgroundDrawable` is skipped, same as before. A test could check that repeated showings leave no asset streams open, but asserting that under Robolectric is hard, so the current tests probably don't cover it.